Dialog setup across the app passes bare numbers to TinyDialog's type(), with 115599 for a two-button confirmation and 555555 for a single OK dialog. These values mean nothing to someone reading a call site, and a mistyped digit would compile without complaint and give the wrong dialog layout. We want every dialog, including those in the outage confirmation screen, to state its kind by a readable name that TinyDialog itself defines. No dialog should change how it looks or behaves. This is a readability and maintenance cleanup.

In this outage confirmation activity, each TinyDialog is built with a literal handed to type(). The post-confirmation and post-cancellation prompts, plus the change-in-time confirmation, use 115599 along with lButtonText and rButtonText. The invalid-date-combination error, the success message after a change in time, and both failure paths use 555555 with a single cButtonText. The failure paths are the server-supplied errorMsg branch and the generic dialog_text_feeder_outage_post_failure branch. The numbers only make sense once you check which button setters come after them. The same two literals appear in other activities and adapters, so the meaning is repeated with nothing enforcing it.

I plan to reference named constants on TinyDialog, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, instead of the raw ints. These names sit on the class that reads them. Local constants in each activity would scatter the definition again. An enum would change type()'s signature and touch TinyDialog's internals, which is a larger change than this cleanup needs. The constants must keep exactly 115599 and 555555 so the type() branching logic works as it does now. I still need to check whether TinyDialog already declares them or whether I add them with those values.

The mapping at each call site has to be read off the buttons it configures. Sites with left and right buttons get TYPE_TWO_BUTTONS. Sites with only a centre button get TYPE_SINGLE_BUTTON. Everything else in the builder chains stays untouched: messages, dismissible(false) and the listeners. The same substitution applies in the other users I know of, namely FeedAdapter, HighBillConsumerDetailActivity, AcceptCashActivity, DCJobConsumersActivity, SRResolutionActivity and the high-bill list screen. In FeedAdapter the choice depends on getHasActionYn. Afterwards I should search the project for any remaining 115599 or 555555 so no call site is left on a bare literal.

Because behaviour should be identical, a small unit test should assert that the constants equal 115599 and 555555. That guards against anyone renumbering them without changing TinyDialog's handling. Beyond that, a manual pass over a two-button confirmation and a single-button error in this screen should confirm the same button layouts appear.